Some of the client code has small leftovers that do nothing or add noise. There are bare calls whose results are thrown away and one-use local variables that exist only to be passed on. The behaviour should stay the same, but these should go so the code reads more directly and reviewers are not puzzled by calls that do nothing.

In ClientPlayback, message calls class_310.method_1551() and throws the result away before handing the text to McClient.chat. That call probably just fetches the client instance, so it has no effect there. The realtime export path also stores the literal "timelapse" in a local `name` that is used exactly once. HindsightClient has the same discarded method_1551() call before its payload switch. PlaybackScreen, ReplayEditorScreen, ClientTest and HistoryJobsTest have similar one-shot locals.

I'll remove the discarded calls and inline the single-use locals. I'm not extracting constants, because each value appears once and a name would add nothing. The one thing to check is that method_1551() has no side effect the code relies on. If it only returns the existing instance, nothing changes. The existing client tests should still pass as they are. The export duration, the "timelapse" name and the begin callback (clock reset, playing set, sendControl) all stay as they were.